The comparator that picks the best captured face image is hard to read. Its local variables are crossed, so the value named for the first entry actually comes from the second. This makes the sort look ascending or buggy. It should read plainly as highest third-key-segment first, with the same behaviour.

Today the comparator splits each entry's key on "_" and parses the third segment as a Float. It stores o2's value in yaw1f and o1's value in yaw1f's partner yaw2f, then returns yaw1f.compareTo(yaw2f). That is in fact o2 compared to o1, a descending sort, which is what list.get(0) relies on to take the top entry. The logic is correct, but the names say the opposite. Anyone reading it may "fix" it into an ascending sort, or fail to see that it is descending.

I will rename the variables so each matches the entry it comes from, and return yaw2f.compareTo(yaw1f). The ordering stays the same. I prefer this to flipping the operands again, because the names should carry the intent. The sibling exp activity has the same crossed naming, and its comment says the sort is by score in descending order, so I am renaming it in the same way. The "yaw" prefix here may really be a score, which is unclear. Keys with fewer than three segments still throw, as before. A test should check that the entry with the largest third segment comes first.